In the SKU dialog's button handlers, the branching on fromType uses bare literals such as 0 and 3. A comment has to explain what those numbers mean. Make the checks read by mode name so the intent is clear and stays correct if the mode values change. Behaviour should stay exactly the same.

Today the main submit button's listener checks `fromType == 0` and `fromType == 3` and calls `toCart()` in both cases. Every other value calls `toConfirmOrder()`. The secondary button checks `fromType == 3` to open the goods page through `UrlRouter` instead of adding to cart. The comment above the submit check begins by saying that 0 and 3 are NEED_CART and NEED_CART_AND_DETAIL. That is a sign the literals should be the named constants. The secondary button's comment already refers to NEED_CART_AND_DETAIL by name.

I'll compare against `NEED_CART` and `NEED_CART_AND_DETAIL` directly and reword the comment so it no longer maps numbers. This assumes the constants exist with values 0 and 3. I still need to check their declarations to confirm this, so behaviour doesn't shift. I'm keeping the two separate branches rather than merging them into one OR condition, to keep the change minimal. A test should confirm that modes 0 and 3 add to cart from the main button, that other modes go to order confirmation, and that mode 3's secondary button opens the goods page.